The user-facing messages in the release-experience screen, the delete, comment and load-failure toasts, the delete confirmation and a couple of log lines, are written in the source as runs of \u escape sequences. Nobody can read or review them without converting them first, and they sit next to plain Chinese comments in the same file. Please make every one of these literals readable Chinese text in the source. What the user sees and what gets logged must stay exactly as it is now, including the full-width punctuation.

In this activity, every user-visible string and a couple of log messages are written as \u escape sequences. This covers the failure log in the save callback and the confirmation text passed to MessageDialog.show for R.id.delete_item_tv. It covers the success and failure toasts after a delete, the empty-comment toast, and the success and failure toasts after posting a comment. It also covers the toast when fetching fails and the onNoAD log in the banner listener. At runtime the escapes turn into ordinary characters, so nothing is broken. The trouble is that a reviewer cannot tell what a toast says, or whether it fits its branch, without converting it by hand.

The need is readability and consistency. The same file already has Chinese comments written directly, for example next to mMyHandler.sendMessage (关闭浮动窗口) and just below the delete case label. That tells me the source file is probably saved in an encoding that holds these characters, and the build probably already compiles it correctly. If the build read it with the wrong encoding, those comments would be harmless but literals would not. So I still want to check the module's source encoding setting, to be sure javac reads the file as UTF-8. Once the literals hold raw characters, a wrong setting would turn the toasts into garbage.

One option the code suggests is moving every message into string resources, the way it already uses R.id for views. That would be cleaner for localisation, but it touches other files and is a larger change than asked for. What is wanted here is the same text, only readable. So I am rewriting each literal in place as the plain Chinese it is meant to show, and leaving everything else alone: the e.getMessage() and e.getErrorCode() concatenations, the Toast.LENGTH_SHORT durations, TAG, and the mNoADRetries retry check.

The main risk is punctuation. Several messages use full-width characters: the colon before the error message, the question mark at the end of the delete prompt, and the comma after onNoAD. These must stay full-width and must not be swapped for their ASCII look-alikes while I retype the text, or the output changes slightly. I also have to keep each string in its own branch. The success toast after deleting comes before finish(), the failure one stays on the page, and the comment success toast comes before getReplyLists() and clearing mCommentEditText. Swapping texts between branches would be an easy slip and a visible bug.

Nothing else in the file needs to change, and nothing outside it should depend on these literals. They are only shown in toasts, the dialog and logcat. If any other file compares against these strings, it would still match, because the characters are the same. That is still worth a quick search.

For tests, the useful check is that the text a user sees does not change. A Robolectric-style test can click send with an empty mCommentEditText and assert the latest toast reads 评论不能为空. Similar tests can cover the delete prompt passed to MessageDialog and the failure toasts, each asserting the full-width colon followed by the error message. A simpler guard is a source check that the file contains no \u escapes in string literals, so the unreadable form does not return.